The order list fragment in the mine package still imports BaseListAdapter from com.cyderix.b2b.adapter and OrderListModel from com.cyderix.b2b.model. The project is consolidating these classes into new packages, so this file's imports need updating to stay consistent and compile.

This fragment in com.cyderix.b2b.activity.mine imports BaseListAdapter from com.cyderix.b2b.adapter and OrderListModel from com.cyderix.b2b.model. Across the project, BaseListAdapter is being consolidated into com.cyderix.b2b.base.adapter, replacing both com.cyderix.b2b.adapter and com.cyderix.b2b.adapter.base. Model classes are moving under com.cyderix.b2b.net.model. Once those classes live only in their new packages, these two imports break the build. So I point both at the new packages. OrderListAdapter, BaseRefreshFragment, the presenter imports and OrderListView stay where they are.

I am not changing any behaviour, only import paths. Other option would be re-exporting or keeping stubs in the old packages, but that leaves duplicate types around; updating imports everywhere is cleaner. A sibling order list fragment gets the same edit, and many other callers across the app need it too. The check is simply that the module compiles and the order list still loads and refreshes. I should also confirm no leftover references to the old packages remain.